The test helpers give us no way to simulate the server being unreachable. Tests that check how the apps behave offline or with a dead backend, such as error screens, retries and cached fallbacks, cannot be written without real network tricks. We need a test helper that runs a block of test code while every connection the apps try to open is refused, then restores normal networking.

The helper class already swaps the default ProxySelector to redirect traffic, and restores the saved selector in a finally block. The neighbouring helper that returns scheme[0] follows that pattern. An outage can be simulated with the same lever: install a selector that sends every URI through an HTTP proxy at a local port that nothing is listening on. Any connection attempt then fails fast with a refusal instead of hanging on a timeout. To get such a port, I open a ServerSocket on port 0, read its local port, and close it right away. A small race remains, since something else could bind that port in the meantime, but for a test helper that risk is acceptable. Blocking hosts or mocking the HTTP client would touch the apps' code, and the proxy route does not.

The selector's connectFailed does nothing, so the failure is never recorded. Restoring the saved selector in finally keeps a throwing test from leaving later tests offline. This only affects clients that consult ProxySelector, which probably covers the apps' URL-based calls, but any client that ignores it still needs a check. Tests should confirm that a request made inside the helper fails and that the same request succeeds afterward.